The web bridge's fetch callback still depends on the old `network` HTTP types. The rest of the bridge code is moving to the `com.bytedance.retrofit2` client. This callback has to build against that library too and keep reporting the same status code and response body to JavaScript.

FetchCallback implements ResponseCallback<String> from the `network` package. On success it builds a JSONObject. It puts the status code under "code", read from `response.meta.code`. It then tries to parse `response.body` as JSON under "response", with a fallback path when parsing fails. Other bridge files, such as CommonJsBridge and BasicBridge, are switching their Call imports to `com.bytedance.retrofit2`. This callback is handed the Call that those files create, so it has to implement the same interface or the types won't line up.

The fix is to swap the three imports for their `com.bytedance.retrofit2` equivalents. The status code then comes from `response.raw.code`, because that HttpResponse exposes the code on `raw`, not on `meta`. I'd rather make that one field change than wrap or adapt the old type, since every caller is moving together. The body handling stays as it is. A test should pin down that "code" carries the HTTP status. It should also check that a JSON body and a non-JSON body both still come out in the result.